When the server answers with code 202, the gift, store, card and review fragments call LoginActivity.loginStateError with bare numbers, 105 or 104. Nobody can tell what those numbers mean. The calls should say which login state they report, so the intent is clear and the values stay consistent across screens.

In GiftPimpleFragment, the list request's 202 branch shows the reload view when mGifts is empty. It then calls loginStateError with 105 and mRequest's phone. The second request's 202 branch, the one that restarts the list on success, shows the reload view and passes 104 with that request's phone. The same pair of magic numbers appears in GiftScoreFragment and MainStoreFragment, and 105 alone appears in the record, card and review fragments. Usually 105 is passed, and 104 is used where a "main" variant seems meant. The readable names are LOGIN_STATE_UNLOGINED for 105 and LOGIN_STATE_UNLOGINED_MAIN for 104, defined as constants on SelneLor so every fragment uses one shared source. Putting them in LoginActivity would also work, but the app class is a common place the fragments can all import from. Each file just needs the SelneLor import.

The values must stay 105 and 104 so behaviour does not change. I still need to check that the constants hold exactly those numbers and that loginStateError's switch matches them. A test should show that the 202 paths in both request methods still pass the same codes as before.